In the Bonjour manager screen, the refresh spinner never stops after discovery ends. It keeps spinning and the swipe to refresh stays disabled, so the user cannot start a new scan. Once discovery stops, the spinner should always clear and pull-to-refresh should work again.

In onDiscoveryStopped, the listener posts a runnable to refreshLayout. That runnable calls setRefreshing(false) and setEnabled(true) only when refreshLayout is still non-null and serviceType is empty according to TextUtils.isEmpty. A stop callback normally carries the real service type being browsed, so the condition fails in the usual case. The spinner stays on and the layout stays disabled. The emptiness check does not separate any useful case here: a stop means discovery ended, whatever the type.

I am dropping the serviceType condition and keeping the null check on refreshLayout. The check is still needed because the fragment's view may be gone by the time the posted runnable runs. Once the condition goes, TextUtils has no other use and its import can go too. A test should call onDiscoveryStopped with a non-empty type and check that the layout ends up with refreshing false and enabled true. It should also check that nothing crashes if refreshLayout is null when the runnable executes.